A push notification whose payload lacks a "type" field should open nothing. It should also leave an error in the log under the "JPush" tag. That way a malformed push is visible to whoever debugs it, instead of failing silently or misbehaving when tapped.

The push test sends payloads through a push helper and checks which activity, if any, the resulting intent targets. A payload with type "course" routes to TeacherMsgActivity and carries the id. A payload with no type is not covered. The receiver probably reads the type field without checking it, so a missing type either throws or falls through quietly. I want it to return no intent and log at ERROR under "JPush". Simply ignoring the push would hide bad payloads.

In the receiver I probably need an explicit check for a missing type before dispatching. I would log with Log.e and return null instead of building an intent. The test should send the payload {"id":"3"}, assert that push returns null, and assert that ShadowLog holds an ERROR entry for the "JPush" tag. Valid types, and the communityCreated case that follows, must keep working as before.